Deleting an event from a screen does not work. The screen's delete action reaches the shared suspend action with an event id and the event view model, but that action only knows how to mark notifications read and save user alerts and settings. The event should be deleted on the server, and a missing event should be ignored quietly.

Right now `SuspendActionLambda.invoke` handles kind 14 with an early return that marks a notification as read. Every other kind goes straight into casting `owner` to `UserViewModel`, reading the current user and branching on 8 or 9. A delete request arrives as kind 4, with `owner` an `EventViewModel` and `value` the event id. It would hit that cast and fail before the `when` is reached. So kind 4 needs its own early return placed before the user cast, the same way kind 14 has one. Deleting an event is not a profile save, so the signed-in-user check should not apply to it.

`deleteEvent` probably takes an event object, not an id. So I first call `fetchEventById` with the id and delete only what comes back. If the server no longer has the event, nothing happens and no error is raised. I also update the class doc to describe kind 4. A test should check three things: kind 4 with a known id deletes that event, kind 4 with an unknown id does nothing, and kinds 8, 9 and 14 behave as they did before.